The file-transfer, location-sharing and conversation-screen tests each repeat the same setup: alice asks bob for a conversation, bob accepts, and the test waits until bob has it. Keeping one shared setup means the tests stay consistent and fixes happen in one place.

Today `setUp` in this test does the handshake inline. It waits until both accounts exist, then has alice call `addContact` with bob's username. It waits for a request to show up on bob, takes the `conversationUri` of the first request, accepts it for bob, and waits until `getSwarm` on bob returns non-null. The other two tests carry near-identical copies. The conversation-screen one differs only in its final wait, which checks `conversation(bob)`. I need to look at whether a present swarm is enough for that test too.

I'll move the sequence into `DaemonTestSupport`, next to `newAccount` and `waitFor`, as a static method that takes `app` and both account ids and returns the accepted uri. A shared base class would be heavier for three tests. Picking the first request is fine because the accounts are fresh, so bob should hold only alice's request. The assertions that follow should still find the swarm ready.